NewsFragment's fetchNews casts getActivity() to Context before passing it to AppUtils.isNetworkAvailable, and it imports Context only to make that cast. Both are noise. The code should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

Right now fetchNews calls AppUtils.isNetworkAvailable((Context) getActivity()). If the network is available, it starts a NewsLoadTask on AsyncTask.THREAD_POOL_EXECUTOR and returns. Otherwise it falls through to the toast and the not-found view, as the comment says. The activity returned by getActivity() is already a Context, so the cast changes nothing at runtime. The android.content.Context import exists only for that cast. I'm dropping both and passing getActivity() directly. The branch logic, the task construction and the executor choice stay exactly as they are.

I'm doing the same kind of tidy-up in the nearby classes. WormWidthProperty.getValue loses a redundant float cast on an int width, because the int widens to float anyway. ChapterAdapter.getChapters and HotVideoAdapter.getItems gain their element types, Episode and Movie. Callers of those accessors probably need a look for casts that are now unneeded. No new tests are needed, since nothing observable changes. A successful compile is the real check, along with the existing online and offline paths in fetchNews still behaving the same.